On the image detail screen, the "more" bottom sheet does not say which file it acts on. Its Rename action also pre-fills the full name with extension, such as "photo.png", so users have to delete the extension before typing. The sheet should show the file's name, date and size at the top, and Rename should pre-fill only the base name.

Right now BottomFileSheetDialog inflates dialog_more_option and only wires up click listeners for the rows. The name and size header views (tvName, tvSize) are never filled in. actionRename passes fileHolder?.path straight into RenameDialog, so the input starts with the full file name. The test confirms this: it expects "photo.png", types "holiday", and expects "holiday.png" as the result. That probably means the rename callback already puts the extension back, so only the pre-fill is wrong. I'll pass AppUtils.getBaseName(path) instead of stripping the extension in RenameDialog, so other callers of RenameDialog keep their current behaviour.

In onCreateView, when a fileHolder is present, I'll set tvName to its path. I'll set tvSize to AppUtils.formatDate of lastModified, followed by Formatter.formatShortFileSize of fileSize, which falls back to 0 when fileSize is null. In the tests, the rename case should expect "photo" in the input and still end up with holiday.png. The shared sheet helper should assert that the sheet's tvName matches the activity's tvFileName, which checks that the header names the file being shown.